When a download fails, saving the stream crashes with an unchecked error and leaves an empty file behind. A failed image fetch should report "not found", leave no file, and allow a later retry. A failed background request should not take down the worker pool.

Today saveStreamToFile opens a FileOutputStream on fileName before it looks at the stream. loadStreamFromURL returns null when a request fails, so the target file is created first. Then copy probably throws a NullPointerException when it reads from the null stream. Two harms follow. An empty file stays on disk, and an image cache that checks for the file would probably treat it as already downloaded, so a retry never fetches it. And the unchecked exception escapes any IOException handling, which probably kills the thread running the Process on the app's pool.

My fix is to turn a null stream into an IOException("no stream") that existing callers already know how to handle. In saveStreamToFile the check has to run before the FileOutputStream is opened, so no file is created. I also put the check at the top of copy, because other paths in the class call it without going through saveStreamToFile.

The tests should pin down three things:
- With the server stopped, the image link shows a toast ending in " not found!" and the sdcard directory stays empty.
- After a restart, the same link saves exactly one file.
- A failing DisLikeProcess sends no DISLIKE message, and the pool stays alive.